When a date/time area lays its pages out on a single line, the computed height is just the height of whichever page was arranged last. A shorter page at the end makes the area report too small a height, so taller pages get clipped or misplaced. In single-line mode the area's height should be the height of its tallest page.

In DateTimeAreaPage.arrange, the rect passed in accumulates layout across all pages. In single-line mode the width is added up correctly, but the height is overwritten with this page's contentHeight. The last page therefore decides the row height, whatever came before. The fix is to take the maximum of rect.height and contentHeight. Stacked mode already adds the heights, and the width logic is correct in both modes, so I leave those alone. The comment should describe both modes' rules. While I'm here, the Graphics2D this method uses is never disposed. I'll dispose it at the end of arrange, though I should confirm it is created locally and not handed in by the caller.

ChiCalendarAreaPage has the same overwrite and needs the same fix. The owning areas probably rely on rect to auto-size, so a wrong height shows up directly as a bad size. A test should arrange a single-line row where a tall page comes before a short one and check that the height equals the tall page's height. A second test should check that stacked heights still add up.